The year-validation restrictions in this group still call the user-defined failure function by the old indexed name FailM_736. The generated function table has been renumbered, so these group classes must point at the current failure entry. That keeps the invalid-year message and the clearing of the field working.

Two attributes here, attr[44] and attr[60], get year checks. Part of each check is a restriction whose condition includes the year being greater than intTwentyTwenty. When the restriction fires, it calls an ExprFun on FunUserDef.FailM_736 with invalidYearMessage and then assigns valueNothing to the attribute. The FunUserDef entries carry numeric suffixes, and across the project these are being renumbered. Sibling groups move FailM_736 and FailM_731 to FailM_466. They also move SmallestIn, ToNothing, HasDuplicates and Remdupl to new suffixes. So this file has to follow, or it will reference a stale or missing entry.

I only swap the function reference. The condition, the message argument and the ActionAssign that clears the field stay as they are. I won't add an alias for the old name, because every group should name one canonical entry. Other group files probably need the same update, so I'll search for any leftover old suffixes. A test should enter an out-of-range year such as 2021. It should check that the invalid-year message still appears and that the field ends up empty.